The live stream screen misbehaves when the channel is loaded again or the app comes back to it. Reloading the channel leaves the old media session active next to the new one. If another day was picked before the reload, the screen shows today's broadcasts while still treating the old day as selected, and the schedule list can appear on top of the empty state. Returning to the screen during a connected cast starts local audio alongside the cast. Analytics timers pile up and track events twice. Each reload and resume should leave one clean player, session, timer and day.

Right now onContentReady only calls player?.stop() and player?.release() before rebuilding. The mediaSession and the notification binding are not touched, so the old session can stay active next to the one setupPlayer creates. onDestroy already does the full teardown: it clears the notification player, releases the session and releases the player. I want the reload to do the same teardown, so I'll have it go through releasePlayer instead of the two bare calls. I still need to confirm that releasePlayer deactivates or releases the session. The test should check this directly. It reads the private mediaSession field, calls onContentReady, waits for a different session and a player, and asserts that the old session is no longer active.

The first-load path sets calendar.time = Date() and filters by today. It leaves currentDayOfYear at whatever day was last picked, so the calendar state and the listed broadcasts disagree. I'll set currentDayOfYear from the calendar right after it resets. The branch then calls binding.scheduleRV.show() no matter what, even when today has no broadcasts and emptyGroup is visible. I'll show the list only when the empty group is not visible. The existing test already picks days, so I'll extend it. It picks tomorrow, calls onContentReady the way the channel selector does, and expects no rows plus the empty text.

The analytics timer leaks in three places. onResume assigns a new Timer without cancelling the previous one. onSessionEnded does the same, and its own comment admits that events then get tracked twice. onDestroy never cancels the timer at all. I'll cancel any existing analyticsTimer before each assignment and in onDestroy. That keeps a single timer running and keeps the existing 20 s schedule. Stopping the timer in onPause would be the other obvious fix, but what that path does now still needs a look. Cancelling right before each replacement is the smallest change that makes double tracking impossible wherever the timer gets recreated.

Last, onResume calls prepare and play on the player whenever it exists, and the comment notes it skips the cast check that setupPlayer makes. I'll guard the restart on the castContext state not being CastState.CONNECTED, so a live cast isn't doubled by local audio. The session is still reactivated either way. castContext is nullable, and in that case the comparison lets local playback resume, which is the right fallback when casting isn't available. The comment should describe the new behaviour.